The FCM listener service no longer compiles against the updated CleverTap Android SDK. The nested type it uses to check whether an incoming push came from CleverTap is gone. It needs to build again without changing how CleverTap pushes are detected and routed.

In MyFcmListenerService, incoming message data is copied into a Bundle and passed to CleverTapAPI.getNotificationInfo. The code checks the result's fromCleverTap flag, and if it is set, it hands the bundle to cleverTapNotificationWork and returns. The result is declared as CleverTapAPI.PushNotificationInfo, but the newer SDK now returns NotificationInfo from the com.clevertap.android.sdk.pushnotification package. The old nested type no longer resolves, so the build breaks. The smallest fix is to import NotificationInfo and change the local variable's declared type. The call, the null check and the fromCleverTap read all stay exactly as they are.

I'm not adding a wrapper or using reflection to support both SDK versions. The dependency is pinned, and only one API needs to work. The Gradle CleverTap version bump probably lives in other files and should be checked together with this one. Other references to PushNotificationInfo in the project still need a look. A test should confirm that a bundle carrying CleverTap keys still goes to cleverTapNotificationWork, and that a non-CleverTap bundle falls through.